SourceFetchResult is built on the package's own FetchOutcome and DecodeSource types, not on Coil 3's fetch types. So it cannot be handed to Coil's fetch pipeline as a fetch result. It should work as a real Coil fetch result while keeping the same fields and accessors.

Right now SourceFetchResult implements FetchOutcome and stores its source as a DecodeSource, alongside a String mimeType and a coil3 DataSource. That is awkward, because the class already depends on coil3.decode.DataSource. The neighbouring classes are also moving onto Coil's real types: SuccessImageResult now uses Image, ImageRequest and MemoryCache.Key, AssetDescriptorHolder extends ImageSource.Metadata, and ImageRequestOptions now uses Size. Swapping this class to implement coil3.fetch.FetchResult and hold a coil3.decode.ImageSource keeps the whole path on one type system. I'm not adding an adapter layer between the two.

The field set and the order of the constructor arguments (source, mimeType, dataSource) stay the same, so only the types change. Every caller that builds this class or reads getSource() still needs a look for leftover DecodeSource or FetchOutcome uses. The Kotlin file that imports coil3.fetch.SourceFetchResult may clash with or shadow this class, so that needs a look too. A test should check that an instance is a FetchResult and that getSource, getMimeType and getDataSource return exactly what was passed in, including a null mimeType.